Timestamps are formatted with the time zone's current offset rather than the offset that applied at the timestamp, so any time on the other side of a daylight-saving change is shown an hour off. Both the standard and the "NL" formatter have this problem. The short number formatter is also wrong for very large values, and it can print a stray ".0" after rounding (such as "2.0k" instead of "2k"). Times and abbreviated numbers should both display correctly.

Right now `epochToString` and `epochToStringNL` take `Instant.now()` and ask the system zone's rules for its offset, then convert the epoch seconds with that offset. The comment even says so. Because the offset comes from the present moment, a summer timestamp viewed in winter (or the other way round) shifts by the DST difference. The fix is to take the offset from `Instant.ofEpochSecond(epoch)`. I could rewrite this with `Instant.ofEpochSecond(epoch).atZone(zoneId)`, but keeping `LocalDateTime.ofEpochSecond` with the right offset is the smallest change and leaves the formatting untouched. The comment needs to be updated to match. A test should format an epoch inside and outside DST under a fixed zone and check the local hours.

In the number abbreviator, `value.intValue() < 1000000` truncates the `BigInteger` to its low 32 bits. Values beyond int range can wrap to something small or negative and take the wrong branch. Comparing with `compareTo(BigInteger.valueOf(1000000))` avoids that. Also, in the non-integer branch, rounding to two decimals can land on a whole number (for example 1.999 becomes 2.0), and concatenating the double prints "2.0". I'll print it as a long when the rounded value is whole, so it matches the integer branch's `Math.round` output. Tests should cover a value above `Integer.MAX_VALUE` and an input that rounds up to a whole number.